The gallery page fragment stores the page position it should show under a constant named as if it held a count. A comment is needed just to warn readers that the name is wrong. The constant's name should say what it actually holds, so the code reads correctly without that warning. Behaviour must not change.

Right now GalleryImageFragment keeps two argument keys. ARG_DATA holds the whole FeedMedia list as JSON. ARG_COUNT, whose string value is "param1", holds the page position. The factory puts position under it, and onCreate reads it back into selectedPos. The comment above ARG_COUNT only exists because the name misleads. I'll rename the constant to ARG_POSITION, drop the comment, and update its two uses: the putInt in the factory and the getInt in onCreate.

I'm deliberately keeping the string value "param1" and not changing it to something like "position". Fragment arguments are saved with instance state, so a fragment restored after process death still has its Bundle under the old key. Changing the key string would make getInt fall back to 0 and quietly reset the page. The constant is private, so probably nothing outside this class refers to it, but a quick search is still worthwhile. A test only needs to check that a fragment built through the factory with a given position ends up with that value in selectedPos.